Downloading a syllabus PDF breaks on Android 13 and newer. Registering the listener that waits for the download to finish does not declare whether it may receive broadcasts from outside the app, so on newer platforms it fails or never hears back. Users then get no "download completed" feedback. Separately, the listener stays registered after the download finishes. Downloads should report completion on every supported Android version, and the listener should be released once the download is over.

Right now `FileDownloader` enqueues the PDF request with `DownloadManager`, stores `downloadId`, and then calls `registerReceiver` with only an `IntentFilter` for `ACTION_DOWNLOAD_COMPLETE`. From Android 13 (Tiramisu) onward, a runtime-registered receiver has to say whether it is exported. Without that flag the registration throws or the broadcast is not delivered, depending on the target SDK. The completion broadcast comes from the system's download provider, not from this app, so `RECEIVER_EXPORTED` is the correct choice. `RECEIVER_NOT_EXPORTED` would silently drop the very broadcast we are waiting for. I'm gating on `Build.VERSION.SDK_INT >= TIRAMISU` and keeping the two-argument call on older versions. I prefer this over pulling in `ContextCompat.registerReceiver`, because it keeps the dependency surface the same and puts the reasoning right next to the call.

The receiver is also never unregistered, so repeated downloads probably stack receivers on the same context. When a matching broadcast arrives and the cursor has a row, I'll unregister as soon as the status is `STATUS_SUCCESSFUL` or `STATUS_FAILED`. I'll do this before showing the toast or posting the `DownloadEvent`. Other statuses leave the receiver registered. A test should check that a completed download still shows the `download_completed` toast and posts the event, and that the receiver is gone afterwards. Running under Robolectric at SDK 33 exercises the exported path.